The Koin lookup helpers that the Java classes call (scheduler, monitor runner, Koin instance, synchronized lazies) live in an object named like a data converter, in a `converters` package. The name misleads readers. Give them a name and package that say they do dependency lookup.

Right now the application class re-arms the alarm on every process start by calling `RecordConverter.scheduler()` and then `schedule` with the application context. The same object also serves `koinOf`, `getMonitorRunner` and `lazy` to the receivers, the worker, the activity and the fragments. Nothing in it converts records. It only looks things up in the Koin container and builds lazy holders, so the name sends readers to the wrong place. I'm renaming the object to `Injection` and moving it into a `modules` package, with no change in behaviour. I'm not splitting it into several holders, because every caller wants the same small set of static entry points.

Since this is a rename, every Java caller has to switch its import and its call sites together: this application class, `BootReceiver`, `AlarmReceiver`, `MonitorWorker`, `MainActivity`, `SettingsFragment` and `AlertFormFragment`. Anything I miss won't compile, and that is the main check. I should still search for leftover references to `converters`, for example in reflection or keep rules. A test should confirm that the alarm is still scheduled at process start and at boot.